The Robolectric tests open their Javadoc and comments with short labels such as "M25:", "M23:", "M12:", "E35:" and "L43:". These tags mean nothing to a reader of the code. They make the comments harder to read and may be mistaken for references to something real. Drop them so that each comment simply states the behaviour its test checks.

In OnLineFaceICardActivityTest, the class Javadoc and the comments above countdownCertifiesTheFace and backCancels all start with "M25:". That prefix tells a reader nothing the sentence itself does not already say. The same kind of prefix turns up in other test classes: "M23:" in WorkerCertificationActivityTest, "M12:" through "M14:" in MyFragmentTest, "L43:" in ArtShowDetailActivityTest and "E35:" in EntrepreneurialBaseActivityTest. So the cleanup has to cover the whole test suite, and I should probably search for the pattern rather than rely on memory of where it appears.

The fix is to delete the label and capitalise the first word that follows it. The descriptions stay word for word as they are. I could reword the sentences or replace the tags with something else, but I decided against both. The comments already describe the behaviour clearly, and a new tag would be just as opaque as the old one. Nothing that runs depends on these comments, so test names, assertions and imports stay untouched and the tests behave exactly as before. The work is finished when a search of the test sources finds no letter-and-number prefixes left.